The spinner-picking helpers that the device and configuration tests use, one that waits for the form's chained requests to go quiet and one that chooses a named spinner row, are copied into each test class. They should live in one shared place so every UI test picks rows the same way and a fix lands once.

Right now DevicesTest keeps its own private settle() and Spinner.pick(name), and ConfigurationTest has the same pair. settle() loops under waitFor. It idles the main looper for 50 ms, reads runningCallsCount from the OkHttp dispatcher behind MyRetrofit, and counts how many times in a row there are no calls and the looper is idle. It stops when that count reaches 3. pick waits until the AddDeviceSpinnerAdapter list holds the name, settles, selects that index, then idles once more. The two copies already differ: ConfigurationTest has a stray doubled doc comment. That drift is the cost of keeping two copies.

Both classes extend AppTest, so I'm moving the pair there as public members and keeping the bodies unchanged. A separate utility object would need access to waitFor, which AppTest probably already provides. AppTest then needs imports for Looper, Spinner, OkHttpClient and AddDeviceSpinnerAdapter. I still need to check that TimeUnit is imported there. Both test classes should keep passing exactly as they do now.